Wrap tokens built by the Krb5WrapToken2 family put the 4-byte sequence number into the token in the wrong byte order. The receiving side then recovers a different sequence number, so the token does not round-trip. The header should carry the sequence in the order the decoder expects. Debug logging here should also go through the shared logger the other token classes use.

When the header is assembled, the code fills a 4-byte array with the sequence number using writeIntBigEndian and then copies it in after the filler. The decode path and the other integer helpers in Krb5Token probably treat these bytes as little-endian, since readIntLittleEndian and readIntLittleEndianPrefix exist for that purpose. I still need to confirm this on the parsing side. I'll switch the write to writeIntLittleEndian(sequenceNumber, seqBytes, 0). I'm not reversing the bytes by hand, because the helper already takes an offset, and writing at 0 into a fresh 4-byte array keeps the existing arraycopy and offset arithmetic unchanged. Sequence numbers with the high bit set must keep all four bytes intact, with no sign smearing.

In the same area, the checksum tracing calls Debug2.on and Debug2.out directly. I'll route them through debugLog, which is probably a shared logger reachable from Krb5Token, to match the other wrap-token classes. The messages and levels stay the same. A test should pin both byte orders: writeIntLittleEndian at a nonzero offset with a high-bit value, writeIntBigEndian, reading each back, and rejection of a too-short array in the big-endian writer.